When the home screen is recreated, for example after a screen rotation or a configuration change, it opens the inner view again for the notification or deep link that originally launched it. Each notification or link should open its target only once, so users don't get stacked duplicate screens.

In onCreate, HomeActivity reads intent extras and acts on them every time. If "isNotificationClicked" is "true", it splits "notification_data" and opens the linked inner view. Separately, if getIntent().data is non-null and contains "/node/" and "?ctype=", it opens the deep-linked content. The activity keeps the same launching intent across recreation, so both branches fire again after rotation or after being restored from saved state. That pushes a second copy of the target screen.

The simplest discriminator is savedInstanceState. It is null only on a fresh creation, so I gate both branches on it being null. Clearing the extras or the data on the intent would also work, but it mutates shared state and is easy to get subtly wrong. Whether onNewIntent also needs handling deserves a separate look.

A test should pin two cases. A fresh launch with notification extras or a deep link must still open the target. Recreating the activity must not open it a second time.